The key-hash setter read from Defaults3.shapeStyle is stored in locals typed as ArrangementSpec, although it is a two-argument function that the reconcile step applies to the composer. This mismatch keeps the layout setup code from type-checking and should be corrected wherever the value is held.

In both layout blocks of ComposeUtilKt, the code sets the measure policy and the composition locals through Defaults3.tertiaryIconStyle and Defaults3.secondaryIconStyle. It then reads Defaults3.shapeStyle into a local. When the composer is inserting, or the remembered value differs from the key hash, it passes that local to RegexUtils.reconcileNode. The local is declared as ArrangementSpec. The value is really the compound-key-hash setter, a function of the composer and the hash, so it should be typed as Function2. Casting at the call site would hide the mismatch, so I would rather correct the declared type.

The same pattern appears in SupportUtils, ListItemView, InfoReaderScreen and several other content classes, and each needs the same retyping. Some of those files also need the kotlin.jvm.functions.Function2 import. It is worth confirming that ComposeUtilKt already resolves Function2. The condition under which the hash is written stays exactly as it is. A test should pin down that a new node gets the key hash written and that a node whose remembered hash is unchanged is not written again.